The note square contract's parameter names and comments no longer say what callers pass or what the presenter and fragment do with the values. setData, loadData and addSupport mislead anyone implementing or calling them, so they should describe the real meaning.

Today the View's setData says a city name comes back with the data. But NoteSquareFragment only compares that string with "1" to decide whether to store last_refresh and show the update banner. loadData advertises cityName, type and filterType, which probably match neither what the presenter sends nor how it stores the values. addSupport is declared as id, type and longCommentId, while NoteSquarePresenter implements it as noteId, count and a string it passes to ApiAddSupport as the support type. Java binds by position, so nothing breaks, but the names are wrong.

I am renaming rather than reordering. Reordering would change every call site and risk swapping values silently. setData's second value becomes showType, and loadData takes showType, catId and lastRefresh. addSupport becomes id, count and type, the same as the topic details and attention contracts. I will update the doc comments to match. The fragment's setData parameter should follow. No test should notice a difference, although a check that "1" still triggers storing note_refresh_time would be worth keeping.